On the manage-requests screen, approving or rejecting a request makes the shown list change while the reload is still running. When the last request is handled, the old row stays on screen under the "no pending requests" message. If the server's answer can't be read, the screen still says there are no pending requests. I want the list to stay as it is until the reload finishes, an empty result to clear it, and an unreadable answer to show an error.

Today GetManageRequest calls contactList.clear() in the background and refills that same list. But the adapter already on screen wraps that list, so the visible rows shrink or shift before onPostExecute runs. When the new result is empty, the else branch only sets ErrorMessage and never touches the adapter, so the stale adapter stays attached. A JSONException is printed and swallowed, and the user sees "Hurray ! There are no pending requests." as if nothing went wrong. The progress dialog is also a field on the activity. If an approve triggers a reload while another load is running, the two tasks probably share one dialog and dismiss each other's.

I'll build a fresh ArrayList in the background instead of clearing the shared one. The old adapter then keeps its own data until the new adapter replaces it. Copying or synchronising the shared list would do more work for the same result. The dialog moves into the task so each load owns its own. I'll record an error string in the JSON catch and show it in place of the empty-list message. In the empty branch I'll call setListAdapter(null) so no old row survives. The test should hold the background tasks and check that the shown adapter's count is unchanged after a tap. After the final reject, it should check that getListAdapter() is null and the "no pending requests" text appears.